The comments in the generated Stag type adapters refer to callback and handler methods by names that do not exist, such as callback.a, callback.b, gson.g, d() and e(...). Anyone reading the adapters then cannot match the comments to the code. The comments should name the methods the code actually calls, so the documented behaviour can be followed and checked.

In the CDNUrl adapter's readField, one comment says that when callback.a returns true the key is left to the callback, but the code calls callback.consume(key, in). Another says unknown keys go to callback.b, while the default branch calls callback.unknown(key, in). The same stale short names appear in sibling adapters: LiveRoomConfig, McnCreatorInfo, ForwardResult, FamilyInfo, FamilyInfo$Rank and FansGroupResource. FamilyInfo also has gson.g where gson.getAdapter is meant and e(...) where readField(...) is meant. FansGroupResource has a() and d() where the code probably means consume() and createModel(). These names do not match anything the code calls, so the comments mislead.

The fix is to change the comments only and leave the logic alone. The descriptions of behaviour are accurate and should stay: the callback sees the key first, and unknown keys go to the callback or, without one, are skipped so the stream stays aligned. Only the method names are wrong. Other adapters probably carry the same wording, so I should search all of them for "callback.a", "callback.b", "handler.a" and "handler.b". No test is needed, because no behaviour changes and the project only has to compile as before.